The Koin definition that builds CreateRepository hands it a CoroutineDispatchers instance from a `dispatchers` package where the repository expects its JSON serializer. The repository should receive the app's shared kotlinx.serialization Json instead, matching the other repository definitions, so parsing works and the module compiles.

Today CreateRepositoryDefinition builds CreateRepository from scope lookups: StickerStorage, DispatcherProvider, the Locale qualified "currentLocale", and a final argument resolved as CoroutineDispatchers, imported from `dispatchers`. The name is unclear, and it does not fit what a repository like this needs. The related repositories take that last parameter as a `json` used for decoding responses. AuthenticationRepository declared `json: CoroutineDispatchers` and ProfileRepository declared `json: JsonFormat`, and both are moving to kotlinx.serialization's Json. So the final argument here should be `scope.get(Json::class)`, imported from kotlinx.serialization.json, and the old import goes.

I am not inventing a qualifier or a new binding. The Retrofit network definition already does `get<Json>()`, so a single Json is probably registered, but I should confirm that. I also need to check that CreateRepository's constructor parameter is now typed Json and sits in this position. A Koin module check or a graph test should pin down that CreateRepository resolves with the shared Json.